The exception thrown when turning on Do Not Disturb without notification-policy access is named RuleConfigurationException. The DND-access failure path should use a single agreed exception type, AzrException, everywhere it is thrown, caught or checked. Then the wind-down toggle still shows its "allow Do Not Disturb" dialog instead of merely logging.

In DndToggleCallback's failure path, the controller first re-applies the repository's DND state through dndController.apply with ChangePolicy.DONT_CARE. It then checks whether the throwable is a RuleConfigurationException, to choose between showing the time-picker-style permission dialog and logging. The same type is thrown in WindDownManagerImpl when enabling without notification-policy access. It is also thrown by SwitchingAsyncFunction kind 13, and caught in AutoDndFunction and SwitchedAsyncFunction stage 7. I am replacing it with AzrException throughout. If any site kept the old name, the instanceof check here would silently fall through to the logging branch.

A local alias or a catch of both types would leave two names for one condition. So I change the instanceof check and the class comment together, and the other throw and catch sites move in step. SwitchUpdateCallback also needs its check updated. Any remaining reference to the old type elsewhere probably still needs a search. A test should enable DND without access and assert that the dialog path runs and that the state is re-applied first. It should also assert that an unrelated throwable only logs.